Two tests in MeTabTest are flaky because they race the app's background traffic with the server. In the year-picker test, pressing Done can cancel the graduation-year update before the server receives it. In the log-out test, a profile refresh that lands after log-out can store the user again. Both tests should wait for these server round trips so they pass reliably.

In the year-picker test, I wait until the picker's graduationYearTextView shows the picked year, then click endButton right away. The year appears in the picker once it is stored on the device, but the update to the server goes out afterwards, and Done can cancel it on the way. So before clicking I should also wait until the server reports the new year. Logging in again through logInByRequest with EMAIL and PASSWORD and checking that the response holds "graduationYear" with that year pins the outcome at the server, not just the UI.

In logOutClearsTheUserAndOpensTheEntryFlow, opening the Me tab starts a profile refresh from the server. If that refresh lands after the log-out, it stores the user again and the test fails at random. I need a visible sign that the refresh has landed. Setting gradYear to 2031 on the server through api/me before opening the tab, then waiting for graduationYearTextView to read 2031, gives me one. Only after that do I go on to log out. Neither fix touches app code. Both only sequence the tests against work the app already does.